Loading a local image for display opens file streams, once to measure the image and once to decode it, and never closes them. Repeated image loads leak file handles. Also, the session check that runs before an image download still trusts every server certificate, even when it logs in again. Image loading should release its streams, and that check should only trust verified servers.

In the scale-factor pass, the code decodes bounds from the local input stream into options with inJustDecodeBounds and then goes straight to calculateInSampleSize. The stream is left open. The full decode passes getLocalBitmapInputStream(theBitmapFilePath) directly to BitmapFactory.decodeStream, so nothing keeps a reference to close it. Every displayed image therefore leaks two handles. In the first pass I close the stream with the closeStreams helper right after the bounds decode. In the second pass I hold the stream in a local so I can close it after decoding, inside the existing try, whose catch already prints exceptions.

The other need comes from FileTransfer. isSessionValid is changing to take a trust flag, and login follows that flag instead of always calling setSecureConnectionToTurstAll. The session check is now told per call whether to trust every certificate. This task's network path calls FileTransfer.isSessionValid() before reading the cookie from CookieManager, and it has no option asking for trust-all. So I pass false rather than carrying a flag through the task. Callers of the old signature will no longer compile, so any other caller needs a look. A test should check that a session check from an image download, with an expired session, reaches login without trust-all. It should also check that repeated local image decodes leave no open streams.